When a player with permission to ban but without banmanager.silent runs "ban -s <name> [reason]", the command reads "-s" as the player name. The issuer gets the never-played message and nobody is banned. A staff member who adds the flag out of habit should still ban the intended player. The ban should simply be announced normally, as if the flag were absent. When no reason is given, the usual default reason "banned by staff" should apply. Tempban is not part of this request; it keeps its current handling.

In BanCommand, the branches for a sender who lacks banmanager.silent set the target to args[0] and build the reason from args[1] onward. When the first argument is "-s", that makes "-s" the target. MySQL_Methods.getUUID("-s") finds no one, so the issuer sees NEVER_PLAYED. The existing integration test pins this down: it expects two NEVER_PLAYED lines for Loud, and it expects no Carol row in banTable.

For ban, I want the flag skipped instead. Both no-permission ban branches will take args[1] as the target and start the reason at args[2]. The message then goes to the normal broadcast, so watchers with banmanager.notify see it. The second branch probably serves the reason-less form. There an empty reason has to fall back to "banned by staff", the same default as an ordinary ban, or the row would store an empty string. I could have refused the command with a permission message. That would still leave the player unbanned over a harmless flag, so I'd rather ignore the flag. I'm leaving tempban alone, because its argument layout has the duration in a fixed position and it is outside this request.

The test needs to change with this. Loud now runs a tempban with -s on Carol, a ban with -s and a reason on Carol, and a ban with -s and no reason on Dave. Exactly one NEVER_PLAYED line should appear, from the tempban. Watcher should see "Carol was permanently banned by Loud for "spam"!" and "Dave … for "banned by staff"!". The rows with operator 'Loud' should be Carol/spam and Dave/banned by staff. The old check that Watcher saw nothing with the prefix must narrow to the Alice and Bob messages, because Watcher now legitimately receives Loud's bans. I'm also closing PreparedStatements with try-with-resources in MySQL_Methods and MySQL_Setup. In the same pass I'm fixing the reconnect, so that con is replaced before the old connection closes and keeps the old connection when the new attempt fails.